The digger Excel exporter still reads like code copied from a car report. The model it works on is held in a field called carModel, and outExcel takes a carModel parameter, even though both are a DiggerModel. The two lookup maps are named with a leading capital (DiggerTextMap, DiggerImageMap), so they look like types rather than fields. Anyone reading or changing the export has to translate these names in their head. I want the names to match what the values are and to follow normal Java field casing, with no change to the workbook that gets produced.

DiggerExcelUtil builds a one-sheet .xls for the selected digger. The public outExcel(DiggerModel) stores its argument in a field and loads the label and icon maps from DiggerUtils.signalLabelMap() and signalIconMap(). It then creates the workbook, writes one sheet for the first digger whose type equals getCurDigger(), and renames the file once the verdict is known. The private outExcel(sheet, digger) reads the stored model for the user name, number and time. It reads the maps for the sheet label and the header picture. The trouble is only naming. The model field and parameter are called carModel, which is a leftover of a different domain. The two maps start with an uppercase letter, which Java readers take for a class name.

I plan to rename carModel to diggerModel, DiggerTextMap to diggerTextMap, and DiggerImageMap to diggerImageMap. The sibling PDF exporter already calls its parameter diggerModel, so this brings the two exporters into line. I could leave the fields alone and only rename the parameter. But this.carModel = carModel would then become a mismatch of its own, and the field is what the sheet-writing method actually reads. Renaming both keeps the assignment obvious. I also considered dropping the fields and passing the model and maps into the private method as arguments. That would change the method's shape and the per-instance statefulness the class comment describes. It is a bigger refactor than a naming cleanup calls for, so I'll leave it.

The renames are purely lexical and all the uses sit inside this class, since the fields are private. Every reference has to move together: the header cells for user, number and date, the diggerName lookup, the image lookup in the header drawing, the createSheet call, and both ExportPaths.xlsName assignments. Two comments also mention these names and must be updated. One is the class Javadoc that lists the per-export state. The other is the Javadoc on the private outExcel that says what must already be set. If I miss either, the documentation will point at names that no longer exist.

Behaviour must not move. The -1 early return still happens before the maps are loaded and before any file is made. The provisional name still comes from getDisplayName, and the later rename still uses buildFileName with diggerName and allResult. The known quirk that xlsName holds the new name even when renameTo fails stays as it is. This is not the place to touch it.

The same cleanup pass touches other files: a clearer parameter name in the PDF exporter, mimeType instead of mineType in ShareHelper, and a few simplifications elsewhere. Those are independent of this class. The public signature here keeps its type, so callers of outExcel need no edits, because Java parameter names are not part of the call site.

For a test, I'd export a DiggerModel with a selected digger and pin down the expected output. The sheet name should equal the label map's entry for that type. The user name, number and formatted time should appear in column 10 of rows 1 to 3. The final file name should equal buildFileName's output plus ".xls". A second case with curDigger == -1 should return false and create no file. Both should pass the same way after the rename.